Fetching cash products fails when the server's getAllCashProductItems list contains a null entry: the whole response fails to parse instead of loading. Null items should be accepted and kept as null in the parsed list, so one bad entry doesn't break the screen.

Right now the Data adapter reads getAllCashProductItems with CashProductItemAdapter.obj().list().nullable(). That tolerates a missing or null list, but every element goes through the object adapter with no nullable wrapper. So a JSON null inside the array probably makes parsing throw, and the query errors out even when the other items are fine. I want the elements read as nullable too, giving List<GetAllCashProductItem?>?. I'd rather not filter nulls out inside the adapter. Keeping them preserves the list positions and matches what the schema allows, and the comment already states that null entries are kept, not dropped.

The local variable type has to change, and so does the Data class field in GetCashProductsQuery. Every consumer that iterates the list then needs a look, since those call sites now have to handle null elements. Tests should parse a response with a null element in the middle and check that it comes back as null at that index. They should also cover a null list and an all-valid list.